When the chart fragment starts fresh, with no saved state, the "msg_type" passed in its arguments is never read. The K-line index cache is then built with a null cache type. The fragment should use the message type from its arguments, or from saved state after recreation, so that the cache is typed correctly.

Right now AbstractChartFragment reads weight, type and "msg_type" inside its parseArguments override, and only when the bundle it receives is non-null. The comment in initIndexCache admits the problem: messageType stays null when no saved state was parsed, and that null goes into IndexCacheManager.Builder.setCacheType through getMessageType(). The likely cause is that the hook I override is only fed the saved-instance bundle, so a first launch never sees the arguments. BaseFragment probably offers restoreState as the hook that receives the arguments or the saved state. I still need to check its signature and when it is called before relying on it.

I could instead call getArguments() directly in initIndexCache. That would split the parsing and lose the defaults the override already applies: weight 1, the day K button, and DEFAULT for a missing or wrongly typed "msg_type". So I move the same body, with its null check, into a restoreState override and update the initIndexCache comment to match. I also need to check that nothing else depends on the old parseArguments override running.

Tests should cover three cases. A freshly created fragment with "msg_type" in its arguments builds the cache with that type. A recreated fragment keeps its type. A missing or wrongly typed value falls back to DEFAULT.